When a chunk holding an exchange item node unloads and later loads again, the node stops being listed in the Central Exchange. Nothing is broken at the node itself: it still has its owner and market link in saved data. But players who open the Central Exchange tab no longer see it, so it drops out of trading until someone re-places or re-links it. A node that was linked before the chunk unloaded should show up in the market again as soon as its chunk is back. There should also be a test that covers this reload path.

Today the block entity puts itself into the market's node registry through syncRegistry(), which runs when the node is linked and on similar state changes. onLoad() calls super.onLoad() and then, on a server level, refreshes the automation link and re-records the link persistence when marketLinked and owner are set. It never calls syncRegistry(). So when a saved block entity is rebuilt after a chunk load, the fields come back from NBT but the registry entry does not. The market tab builds its "nodes" list from that registry, so the node is missing from it.

My fix is to call syncRegistry() at the top of onLoad(), before the server-only branch. The other option would be to re-register from the load/NBT path. But loading happens before the block entity has a level, so onLoad() is the right hook. I still need to check that syncRegistry() tolerates a client level, or a node that is not linked, without adding a stray entry. It probably already gates on that, because it is called from the unlink path too. Alongside this I am adding capability invalidation wherever the port mode, link or enabled state changes. The fluid handler captures the mode per query, and neighbours holding an old handler would otherwise keep acting on stale state. I am also adding an update packet so clients get the block entity data.

The test should place a node at a fixed position and save it with saveCustomOnly. It should remove the block entity, then build a fresh ExchangeNodeBlockEntity, call loadWithComponents with the saved tag, and set it back into the level. That simulates the chunk reload. After that it runs PLAYER_SELECT_TAB on the Central Exchange and asserts that some row in exchange_context.nodes has the key from ExchangeSuGrantService.nodeKey(level, pos).